The card composable with a title, a subtitle or trailing slot, and primary and secondary tap actions only accepts the project's own single-letter callback interfaces. Screens that build cards with ordinary Kotlin function values, such as a plain no-argument click handler or a composable slot taking a composer and an int, cannot pass them without wrapping or casting. I want the card to accept standard Kotlin function types for both actions and the trailing content. Drawing, selection and tap behaviour should stay exactly as they are.

Right now CardLambda stores primaryAction and secondaryAction as H1.a_2 and trailing as H1.e_2, and its constructor takes those same types. When the card draws, it hands both actions to androidx.compose.foundation.a_2.f along with the fill-max-size modifier, which probably builds the clickable box. When there is no subtitle it calls trailing.g(composer, 0), or skips the slot if trailing is null. The trouble is the field and parameter types. Any caller holding a kotlin.jvm.functions.Function0 or Function2 can't construct a card directly, even though those are the shapes the click helper and the composable slot conceptually expect.

I will retype the two actions as Function0 and trailing as Function2 on the fields, the constructor and the local copy of secondaryAction. Trailing content is then run through invoke(composer, 0) instead of g. I prefer changing the card's types to adding adapter wrappers at every call site: the card is the single point of contact, and wrappers would add an allocation per recomposition. I still need to confirm that a_2.f accepts Function0 in the position where the actions go, and find every place that builds a CardLambda so it passes compatible values. Call sites that currently pass H1.a_2 or H1.e_2 instances need a look.

Edge cases are a null trailing, which must still take the empty Q(1647060296) branch, and the subtitle path, which I am not touching. A test should build a card with plain Kotlin lambdas and check three things: a tap runs primaryAction, the secondary gesture runs secondaryAction, and with a null subtitle the trailing lambda is invoked once with the composer and 0.